The unary expression node's type checking in `getType` is written entirely in bare negative integers. Zero means "invalid", and -1 through -8 stand for number, name string, angle, measured angle, segment, measured segment, boolean and triangle. Nobody can read rules like "-2 becomes -6" without a decoder ring, and mistakes are easy when new rules are added. The binary node and the base node compare the same raw values. I want this typing logic to read in terms of the type categories themselves, with every rule and error message behaving exactly as it does today.

Today `St1.getType` asks its operand for its type and returns 0 at once if the operand is invalid. It then switches on the operator. ANGLE, SEGMENT and TRIANGLE accept either a number (-1) or a string (-2) that passes the matching name check (`isAngleName`, `isSegmentName`, `isTriangleName`). They return -3, -5 or -8 respectively; otherwise they set "bad_angle", "bad_segment" or "bad_triangle". MEASURE only accepts -3. It returns -1 when `daddy.isDegreeFree()` is true and -4 otherwise, and sets "bad_measure" in every other case. NEG and POS keep -1 and -4, turn both -2 and -6 into -6, and return 0 for anything else. NOT needs -7, and the trig and sqrt family needs -1. `isGoodSyntax` also tests `getType() == 0`. The behavior itself is fine; the problem is that each of these comparisons can only be understood by remembering the numbering.

The fix is to replace every literal with a named category constant: T_NULL, T_NUMBER, T_STRING, T_ANGLE, T_M_ANGLE, T_SEGMENT, T_M_SEGMENT, T_BOOLEAN and T_TRIANGLE. These should live where every St subclass can see them, probably on the St base class. I keep them as the same int values rather than turning them into an enum. `getType` returns int, and the binary node, the base node and whatever else consumes these types compare against ints. An enum would mean changing signatures across the tree for no change in behavior. The constants must carry exactly the current values, so any caller still holding a raw number keeps working.

The mapping has to be one-to-one, and a few points need care. The degree-free MEASURE branch must still yield the plain number category, not the measured-angle one. NEG/POS must still promote a bare string to a measured segment. The final fallthrough return and the check in `isGoodSyntax` must both mean "invalid". The comment above the NEG/POS case still describes the -2 to -6 mapping and "types 34 and 35" in raw numbers and probably deserves a look. The St2 binary rules (PLUS/MINUS, TIMES, DIV, EQUAL and the rest) and the base node's default return of 0 need the same conversion, so the whole tree speaks one vocabulary. Any other place that still compares type results against literals should also be checked.

A test should pin the outputs. For each unary operator and each operand category, it should assert the returned type and the syntax error set, including MEASURE with degree-free both on and off, and string operands that do and do not pass the name checks. It should also assert that `isGoodSyntax` is false whenever the type is invalid.